The order detail decorate list screen still depends on helpers that the rest of the app is moving away from. These are the old `com.peltebex.hlokhttp` bean and request-params classes, the `toast.ToastUtils` helper, the `dialog.DialogBuilder` confirmation dialog, and the static `EmptyViewHelper` for the empty state. Sibling list activities and fragments are being moved onto the shared `library` bean/http classes, the app's `ToastUtil`, and the screen's own state layout. This screen should follow the same path so it builds against the consolidated libraries. Its behavior must not change: the confirmation dialog, error toasts and empty view should work as before.

Right now this activity imports `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp` and shows error messages through `toast.ToastUtils.show`. When a sub-item is picked, it builds its confirm dialog with `DialogBuilder`. When the service list response has null data or an empty list, it calls the static `EmptyViewHelper.showEmpty`. Several other screens are being moved in step: GuestVideoListActivity, HotelCaseDetailActivity, HomeArticleListActivity, AIGCDreamFragment and QuestionListFragment. They swap to `library.base.bean.BaseHaloBean`, `library.http.HLRequestParamsEntity` and `com.peltebex.app.util.ToastUtil`, and they call `stateLayout.showEmpty`. That tells me the old packages are going away, and this file has to match or it stops compiling.

The bean and params classes only need their imports repointed. The class names stay the same, so the request handling code, which reads `baseHaloBean.info` and the parsed `serviceListBean`, stays as it is. The two error branches in the response switch move from `ToastUtils.show` to `ToastUtil.show` with the same arguments, the application instance and `baseHaloBean.info`. One branch still calls `showDefaultLayout` after the toast, and the other still posts a `RefreshEvent` on success.

The dialog is the part with the most call sites. The `onItem` callback constructs the builder using `defaultBehavior()`, sets the title, message and positive button, and then shows it. The two private handlers, `confirmAction` and `cancelAction`, take the dialog as a parameter and return `ActionResult`. I'm switching to `ActionDialog` with the same construction and fluent calls, and changing both handler signatures so the method references still fit the button callback type. I'm assuming `ActionDialog` keeps `title`, `message`, `positiveButton`, `show` and `dismiss` with the same shapes. That is probably true, since the usage reads the same, but it still needs a look. The handlers keep returning null, and the comment explains the dialog receives that for both buttons, so that contract must hold under the new type. The confirm handler still calls `requestChooseData` and then dismisses.

For the empty state I'm using the instance `stateLayout.showEmpty` rather than a static helper. That matches the sibling activities and ties the empty view to this screen's own layout, not a global. The arguments stay `R.string.no_null`, `R.drawable.ico_blank` and `R.string.no_data_boe`. The early return stays, so when data is missing the title isn't set and the earlier lists remain as they were. I need to confirm `stateLayout` is reachable from `HaloBaseShareActivity`. The other activities extend `HaloBaseRecyclerActivity`, so this base class may need the field too.

I'm not replacing the helpers with local wrappers, which would only hide the old packages. The point is to land every screen on one set of shared classes. Touching nothing beyond imports and names keeps the risk small.

For testing, I'd pin down these things. Tapping a sub-item shows the hint dialog, and confirming fires the choose request and closes it. Cancelling just closes it. An error response toasts `info` and shows the default layout. A null or empty service list shows the empty view without setting the center title.